Picking a photo in SelectImageActivity goes wrong in three ways. A photo taken from the album always opens the cropper, even when the caller asked for no crop, so the plain send flow never gets the raw file path. A non-square crop started from a file path passes no Uri, so the cropper has nothing to cut. A picture from the system gallery reads column 1 of a query that asks for no particular columns, so the path it gets depends on how the provider orders its columns. The wanted result is that all three flows hand on the actual image file.

In showPicture, after a scaled decode confirms the file is a readable image, the code always calls openCrop(null, picPath). That ignores isCropImage. The callers that want the uncropped image, such as the timeline send flow, should get the path back directly, and singleImagePath is the existing way to hand a single path on. So I branch on isCropImage there and leave the failure branch, which clears picPath, as it is. In openCrop, a square crop gets both the Uri and the path. A non-square crop gets only the Uri and the size, and when it is called from showPicture that Uri is null. NavigationHelper probably has no other way to find the image then. I could add a path overload to the non-square cropImage, but building the Uri from the file when tempUri is null keeps the helper's signature. The callers that already pass a Uri are not affected.

The gallery branch in onActivityResult queries with a null projection and reads getString(1). That is whatever column happens to sit second for the provider, which is not reliably the file path. I ask explicitly for MediaStore.Images.Media.DATA and read index 0. The fallback to uri.getPath() when the cursor is empty stays. Edge cases: a provider that cannot return DATA could still give null, and I leave that as it is for now. The non-square branch still does not pass path along as its own argument. How the cropper turns a file Uri into a "path" extra still needs a look in NavigationHelper.

Tests should cover three things. The album flow with no crop starts the next screen with img_path set to the chosen file. A 64 by 32 crop request sets the crop intent's path to the photo. A fake gallery ContentProvider returning a MatrixCursor with a DATA column gives back that file path.